Several methods on ChatDao have names that don't match what they do. The method that stores a fetched user is called saveDraft. The one that saves message edits is deleteDrafts. The one that sets a message's delivery status is updateCallState. The group member add and remove notices are written by updateBadge and updatePoll, and member rows are deleted by deletePoll. The options read is called loadChatJson. Callers such as ChatRepositoryImpl2 already expose sensible names and forward to these misleading ones. This makes the code hard to read and easy to misuse. The DAO names should describe what each method does and match the repository methods they back.

Right now ChatDao's bodies are fine, but their names point somewhere else. saveDraft inserts a single UserDbEntity through the user DAO. deleteDrafts runs markEdited for each MessageEditPayload in one transaction. updateCallState writes a message's status. updateBadge and updatePoll build AddUserMessageOptions and RemoveUserMessageOptions and call saveNotice under the event id. deletePoll removes participant rows for the chat. loadChatJson returns a message's options as a JsonObject. Every method but loadChatJson has KDoc that already says what it really does, so the names are the only thing that is wrong.

The cause is plain mismatch, and the repository makes it obvious. ChatRepositoryImpl2 has getMessageOptions, saveEditedMessages, updateMessageStatus, deleteParticipants, saveUsersAddedNotice and saveUsersRemovedNotice, and each one forwards to a DAO method with an unrelated name. I'll rename each DAO method to the repository name it backs. For the user insert, the name will be saveUser. A reader can then follow a call from repository to DAO without translating, and nobody will reach for "deletePoll" expecting poll logic.

I could instead add correctly named methods next to the old ones, or mark the old ones deprecated. Either way both names stay around for a while. The names are simply wrong and not a published API. As far as I can tell the callers are in this codebase, namely the repository, NewUserHandler and the store test, so a straight rename is cleaner. I won't touch any behaviour. The bodies, transactions and KDoc stay exactly as they are, which keeps the change easy to review.

One edge case is that these methods are open, and ChatDao is abstract. A subclass or a test fake might override one of them by the old name. After the rename that override would no longer override anything, and Kotlin would reject its override modifier at compile time. I'll search for overrides and mocks of each old name, including Mockito-style stubs, which the compiler won't catch if they use reflection or string names. Also, updateMessagesStatus already exists next to the single-message method. Renaming updateCallState to updateMessageStatus gives a singular/plural pair, which is fine but worth keeping distinct.

Other places have to change with it. ChatRepositoryImpl2 needs its forwarding calls updated for getMessageOptions, saveEditedMessages, updateMessageStatus, deleteParticipants, saveUsersAddedNotice and saveUsersRemovedNotice. NewUserHandler calls saveDraft through handler.parent.parent.localDataSource and needs saveUser. ChatStoreTest reads options with loadChatJson after an edit and after updateMetadata, so it moves to getMessageOptions. I still need to grep the rest of the project for any other use of the old names.

The existing store test already covers the options read after saveEditedMessage and updateMetadata. Once it is renamed, it should keep asserting that "changed" and "meta" come back. Ideally the tests would also call the renamed edit-save, status update, notice and participant-delete methods. That way each name is compiled against and checked for the same effect as before: edited flag set, status written, notice row under the event id, and participant rows gone.